The account sync identifies the broker in the wrong way. When a control reply arrives, or when the current account's upload data is cleared, the code reads the broker id from AccountUtil. That value may not match the broker of the account that actually logged in. As a result, the sync request and the cached job lookup can both target the wrong broker. They should use the broker of the last logged-in account.

Today YKSyncAccountClient takes the broker id from AccountUtil.getBrokerId() in two places. The first is the syncAccountInfo call that follows a control reply. The second is the getYkAccountFromCache lookup used to clear the current job's upload data. Other call sites pass different helpers into that same broker slot. LoginClient uses AccountUtil.getAccountType(), and YkManager uses AccountUtil.getCurrentZjzh(). So the cache key and the sync target depend on which helper a caller happened to pick. A lookup can then miss an entry that another path stored, and clearCurrentYKAccountUploadData is silently skipped because jobInfo comes back null.

I am switching both places to MiddlewareProxy.getLastLoginAccountQsId(), the qsid of the account that actually logged in. The same switch goes into LoginClient, YkManager and the various "75" checks, so every caller agrees on one source. I am not trying to decide which AccountUtil helper is right; that only keeps the split. If no login has happened yet, the qsid may be null or empty, so I still need to check what the cache does with that. A test should store an account under the login qsid and confirm that the clear path finds and resets it.